Bookmark adapters decide their look and behaviour by comparing mark ids against bare numbers like 1, 2 and 11. Nobody can tell which bookmark a number refers to, and the same values are repeated across several adapters. The special bookmarks should be referred to by meaningful names, with no change in how they look or what they do.

In HomeBookmarkAdapter the convert logic compares `item.getMark_id()` with literal ids. Id 1 shows the user's avatar with a crown and hides the letter. Id 2 gets the "new" tag and 11 gets the "hot" tag, and every other id hides the tag so recycled holders reset. The grid adapter for the bookmark banner repeats the same literals. HomeAdapter's click switch uses 1, 2, 3, 4, 11, 12 and 13, and passes a literal 4 to `BookmarkActivity.startActivity`. Nothing ties these numbers together. A reader has to infer from the click handling that 2 is the torrent/resource search and 11 is "my card".

I'll define named int constants on `HomeBookmark`: `MARK_ID_MINE`, `MARK_ID_TORRENT_SEARCH`, `MARK_ID_MY_CARD`, plus the ones HomeAdapter needs. I'll reference them everywhere instead of adding an enum or a lookup map. `switch` case labels need compile-time constants, and `getMark_id()` returns a plain number. Static final ints keep the switch valid and the behaviour identical. The values must match the old literals exactly, and the final else that hides the tag stays as it is.

The existing comments still say "Mark id 1/2/11", which remains accurate. A quick test should check that the avatar/crown and new/hot tag choices, and each click target, are unchanged for every id.